In MusicPlayer, the code that copies the bundled ffmpeg binary into the private "users" directory, and the code that builds the conversion confirmation dialog, use names that hide what things are. There is toDir1 for a directory, et_name2 for the destination label, and okrename and cancelrename for buttons that have nothing to do with renaming. This makes the code hard to follow. The same code in MainActivity has the same problem. Both places should get clear, descriptive names, and their behaviour must stay exactly as it is.

Today the asset-copy loop opens the asset "file1" and gets the private "users" directory with getDir. It creates that directory if needed and writes the binary to an ffmpeg file inside it. The variable holding that directory is called toDir1, which says nothing useful. In the conversion dialog, the TextView bound to R.id.destination is called et_name2. The "et" prefix suggests an EditText, which is wrong. The buttons bound to button_ok1 and button_folder_cancel1 are called okrename and cancelrename, so they look copied from a rename dialog. I'll rename these to usersDir, destination, okButton and cancelButton, matching what each one holds.

MainActivity has nearly the same copy and dialog code, with File1, et_name2, okrename and cancelrename. I'll give it the same names so the two classes read alike. I could pull the shared code into a helper, but that changes structure and risks changing behaviour. This is meant to be a pure rename, so I'm leaving the duplication alone for now. The local variables are scoped to these methods. I still want to check that nothing else in either class uses the old names.

I'll also drop the explicit toString() call on audioFile in the setText concatenation. String concatenation already calls toString(), so the text comes out the same. The odd File.separator plus "/ffmpeg" path and the loop that writes the same target on every pass are left untouched. No test needs new behaviour. A quick check that the dialog still shows the destination path and that both buttons still dismiss or start the conversion is enough.